The view-binding classes, starting with the one for AppLockerMainActivity, fill their target's fields through a helper whose name is a single letter, `a`. Nobody reading these constructors can tell what the call does: whether it finds a view, checks its type, or allows a missing one. The same pattern repeats across the analyzer, home and app-locker setup bindings. I want these bindings to read plainly, with a helper name that says it looks up a required view and returns it as the given type. The bound fields and arguments stay exactly as they are today.

Today the AppLockerMainActivity_ViewBinding constructor stores the target and then assigns twelve fields, from mToolbar and tvTitle through the locked and unlocked titles, descriptions and recycler views, lottieLoading, containerAdView, adViewLive and adViewTest. Each one goes through Utils.a(source, id, description, type). The arguments already say a lot: the source view, an R.id, a string such as "field 'mToolbar'" for messages, and the expected class. The method name says nothing, and that opacity is the whole problem. It repeats in AnalyzerActivity_ViewBinding, HomeActivity_ViewBinding and AppLockerSetupActivity_ViewBinding, and probably in the other binding classes too.

I plan to call the helper findRequiredViewAsType everywhere it is now called `a`. The name covers the three things the call evidently does: find a view by id under source, treat it as required, and cast it to the requested type. Other options come to mind. I could add a comment above each block, or put a well-named wrapper in each binding class. Both leave the unclear name in Utils, and every binding would still depend on it. Renaming at the shared helper fixes every call site in the same way, and the bindings keep their current shape. The argument lists stay identical, so each field keeps the same id, description string and class.

This file cannot change on its own. The Utils class has to expose a method under the new name with the same parameters and generic return, otherwise nothing compiles. That probably happens in one of the other changed files, but it still needs a look. I also have to decide whether `a` stays as an alias during the switch. If every binding moves together, dropping it avoids two names for one behavior. The analyzer, home and setup bindings get the same mechanical replacement. I will keep the existing comment in the analyzer binding about both ad views being bound, since the rename does not affect it.

The edge cases are about behavior staying the same rather than new logic. Both adViewLive and adViewTest stay required lookups here. Whatever the helper does now when an id is missing or the type does not match, such as throwing with the description string, it must keep doing under the new name. The renamed method must also keep the same semantics for ids inside nested layouts like the ad container. I will not touch the unbind path, whose lines in the @Override method after the constructor remain unchanged.

A test should bind AppLockerMainActivity against its real layout and assert that every one of the twelve fields is non-null and an instance of its declared class. A second case should pass a source that lacks one required id. It should confirm that the failure still names the field through its description string. Beyond that, a clean build with no remaining calls to Utils.a in any binding is the main check.